MyCollectionAdapter inflates its row layout and sets its two fallback images using bare integer resource IDs. Those numbers say nothing about which layout or drawable they mean, and they break quietly whenever resource IDs are renumbered, which can show wrong images or crash. The adapter should refer to its layout and placeholders by name, like the other list adapters, with unchanged behaviour.

In getView, MyCollectionAdapter inflates 2130903129 when convertView is null and wraps the row in a MyCollectionAdapter$ViewHolder stored as the tag. It falls back to 2130837622 for the author avatar when getAuthorPicUrl is empty and to 2130837683 for the collection image when getPicUrl is empty. These literals are only correct for one particular build of the generated R class. Any added or removed resource can shift them, and a stale value then points at some other resource. The fix is to use the generated constants: R.layout.list_item_collection, R.drawable.ic_avatar_placeholder and R.drawable.collection_default, plus an import of com.briveren.ikrapp.R. The other adapters are being converted the same way, and CommentListItemAdapter already maps 2130837622 to ic_avatar_placeholder, so that mapping is consistent. I won't try a runtime lookup by name through getIdentifier: it is slower and skips the compile-time check.

The recycling path, the ImageLoader calls and the option objects stay exactly as they are. I should check that each named resource exists and is the asset the old number pointed to. A quick test can bind an item with empty picture URLs and check that both placeholders appear, and that a recycled row still reuses its holder.